SessionController still depends on the old StickerDao from the ru.dalmenix.search2.dao package, while sticker data is moving to the app's data layer. It should use the new sticker repository, so that the current user's gender still reaches sticker handling and the old DAO can go away.

Right now SessionController takes a StickerDao in its constructor. Inside scope.launch it follows authorizationRepository.userIdFlow, switches to the profile's gender through transformLatest, and assigns each value to the DAO's gender property. The sticker code now lives in app.data as StickerRepository, and that type offers a setGender method where the DAO had a property. So I change the import and the constructor parameter type, and replace the assignment with stickersDao.setGender(it). The flow stays as it is. I keep the parameter name stickersDao so nothing else in the class has to change, even though the name is now a little misleading.

Whatever builds SessionController, probably a DI module, needs a look so it passes a StickerRepository. I also need to check that setGender accepts the same gender type the profile flow emits. A test should confirm that switching users pushes the new profile's gender into the repository, and that an earlier user's profile emissions stop being forwarded.